Text on several screens asks for its font weight through names that do not match the font weight type in app.ui. The TextContent screen uses a FontWeights holder, another screen uses TextWeights, and the settings labels use similar near-duplicate names for text units and node helpers. Font weight should have one home, FontWeight, so that every Text call and style copy points at the same constants. Names the screens already use, such as Bold, Medium and SemiBoldValue, should keep meaning the same weights. Nothing users see should change: every label keeps its size, weight and layout.

Today each Text call in TextContent passes a weight as its fifth argument, read off FontWeights: Bold for the 11 sp and one of the 13 sp labels, SemiBoldValue for most 13 sp labels, and Medium for one. The labelMedium style copy also uses FontWeights.Bold. Every other argument to these calls stays as it is, including the sizes from ComposeHelpers.intToLongBits, the 199680 change flags and the 131030 default mask. Only the owner of the weight constant moves. SectionContent does the same thing through TextWeights.SemiBoldValue, and SettingsLabelsRenderer goes through FontWeights and TextUnits. So I count at least two holder names for one concept, and it is unclear why they diverged.

The type is app.ui.FontWeight. It implements Comparable and builds its standard weights in a static block. The screens' names do not all exist there, though. Bold, Medium, SemiBold and Normal are present, but SemiBoldValue is not. I can either rewrite every call site to the canonical names, or give FontWeight aliases that point at the same instances and retarget the screens to it. I am taking the second option for now, because the spellings are spread across files I am not fully editing in this pass. An alias keeps each call site's meaning obvious, and dropping FontWeights and TextWeights then needs no second rename. The cost is a longer list of names in FontWeight. That list can be trimmed later once callers settle on one spelling.

Initialization order matters here. The aliases that point at Normal, Medium, SemiBold and Bold have to sit after the static block that assigns those fields. Java runs static initializers in textual order, so an alias declared earlier would read the blank final by its simple name before the static block assigns it, and the compiler rejects that read. W100 and W300 will be built at the top with their own constructor calls. I still need to check whether the static block builds its own 300 weight as a separate instance. If it does, the LIGHT alias only matches by equality, and whether FontWeight compares by value needs a look.

The Text function's weight parameter and TextStyleData.copy both have to accept FontWeight, not whatever type FontWeights or TextWeights produced. Probably they already do, since the settings screen will declare a FontWeight local and pass it straight to Text, but I will confirm both signatures. The same cleanup runs through the other screens. TextUnits becomes TextUnit in the settings renderer, NodeSupport becomes LayoutNodes there, and NodeDefaults becomes NodeKeys in SectionContent. Each of those targets needs checking for the members being called, namely sp, materialize, areEqual and INSTANCE.

Once nothing references FontWeights or TextWeights, I should search the project for leftover uses before deciding whether those holders can go. If something outside these screens still reads them, they stay for now, and I note that they duplicate FontWeight.

A test should pin down a few things. Every alias TextContent relies on (Bold, Medium, SemiBoldValue) must be non-null after class loading. SemiBoldValue must be the same weight as SemiBold, and Bold must rank above Medium under the Comparable ordering. A render or snapshot check of TextContent's labels should show the same weights per label as before, so the bold 11 sp title, the semi-bold 13 sp rows, the medium row and the bold labelMedium copy all stay the same.